In PermissionDialog, the screen utility class is imported under the alias DensityUtil, so the name in the width calculation doesn't match the class it points to. Readers have to chase the alias to learn where dpToPx lives. Refer to the class by its real name so the code reads plainly. Dialog behaviour must not change.

Right now the dialog imports unnamed.ScreenUtils and renames it to DensityUtil. The only place the alias is used is the maxWidth calculation, which takes XPopupUtils.getAppWidth(context) and subtracts DensityUtil.dpToPx(context, 32f). That leaves a 16dp margin on each side before lp.width is written back to the window. The alias probably dates from an older helper class name. It hides the real owner of dpToPx and makes searching for ScreenUtils usages miss this file.

The fix is a rename only. I drop the alias from the import and call ScreenUtils.dpToPx directly with the same arguments, so the computed width stays identical. I'm not switching to XPopupUtils' own dp conversion, even though it's already imported, because that could round differently. Other files probably use the same alias and still need a look. A test only needs to confirm the dialog width is still app width minus 32dp.